The trade tutorial classes and many other call sites are full of explicit casts that do nothing: `(PlayerData) saveData.get()`, `(String) ...getSlots().first()`, `(SaveData) API.get(SaveData.class)` and similar. The calls already return the right types, so the casts are only noise. They make the code harder to read, and they pull in imports such as `PlayerData` that exist only to support a cast. I want these casts gone across the codebase, starting with `TradeTravelTutorial`, and no behaviour should change. Each check and each value read must stay exactly the same.

In `TradeTravelTutorial` the global level is read in four places: `evaluate`, `checkSlotLevel`, `onPageOpen`, and the trade-state handler. Each one does `((PlayerData) saveData.get()).globalLevel` and returns early when the value is not `GLOBAL_LEVEL`. `checkSlotLevel` also casts the first slot name to `String` before using it in `getSlotLevels().get(slotName, 0)`. The casts compile, but they imply that `get()` and `getSlots()` return something looser than they really do.

My understanding is that `SaveData.get()` returns `PlayerData` and `getSlots()` is typed to `String` elements. Other call sites already use `((SaveData) API.get(SaveData.class)).get().getPiggyBankGems()` and `.globalLevel` in ways that rely on that. `API.get` is probably generic in its class argument. If any of these signatures turn out to be raw or `Object`, dropping the cast breaks compilation, so the compiler checks me here. Nothing fails at runtime.

I am removing the casts rather than adding local helper accessors, because the typed APIs already give the right type and helpers would only add indirection. Once the casts are gone, the `PlayerData` import in this file is unused, so I drop it. The same goes for `TradeLevelTwoFightTutorial`. I keep the `SaveData` import because the local variable's type still needs it. The sweep also covers `PiggyBankSystem`, `ASMRenovationWidget`, `AvatarTabContent` and other files with the same pattern. One exception is the `(ASMStation) stations.get(index)` cast, which I leave alone, since that collection may really be typed to a supertype and the cast could be needed.

Behaviour must not move. The equality checks against `GLOBAL_LEVEL` stay as they are, the `>= level` comparison in `checkSlotLevel` stays, and so does the default of 0 for a slot with no saved level. Nothing new needs testing. A clean compile plus the existing tutorial tests covering the step transitions at the global level should pin it down. That includes checking that a slot already at the target level while at step 0 still advances only one step per event.